Several serializable model classes, DailyActiveSent among them, still point at placeholder types under the "unnamed" package for the serialization annotation, the lazy-delegate types, the empty-list singleton and the missing-field error helper. Those types should be the real Kotlin and kotlinx.serialization ones, so the classes link against the actual runtime and match the serializer plugin's conventions.

Right now DailyActiveSent is annotated with Serializable2. It imports Lazy, LazyThreadSafetyMode and EmptyList from the "unnamed" package. Its synthetic deserialization constructor calls UnknownFieldsThrower.throwMissingFields when bit 0 of seenFields, meaning day, is unset, and then hits "throw null". Those names are unclear placeholders for well-known library types. I am mapping them onto kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.internal.PluginExceptionsKt. The missing-field call keeps the name throwMissingFields and the same arguments: the mask, the required mask 1, and the serializer descriptor. Only the owning class changes.

CompareUtils and LazyKt stay under "unnamed" for now. I'm changing only the imports I can map with confidence. The same rename has to go into the sibling records too: SduiTemplate, LaunchesRecord, SduiEnter, SduiGradient, SduiGradientBorder and GiftsButtonTallyRecord. The ones that used throwUnknownFieldsByMask move to PluginExceptionsKt.throwMissingFieldException instead. A test should check that deserializing without day still throws the missing-field exception. It should also check that a missing sentUserHashes still gives an empty list.